LanguageStore carries pass-through wrappers for AppVersionStrings: the appVersionStrings property plus displayMetrics, boardView and setBoardSize. These are a second route to the same display and board-size state. Callers should use AppVersionStrings directly so each value has one obvious access path.

Today LanguageStore exposes appVersionStrings, a getter that just returns AppVersionStrings. It also has displayMetrics(), boardView() and setBoardSize(size), which each forward straight to AppVersionStrings.displayMetrics(), getDesignSize() and setDesignSize(size). Callers reach AppVersionStrings as LanguageStore.AppVersionStrings, which probably means it is nested inside LanguageStore. If so, the wrappers add nothing. The name boardView() also hides that it returns the stored design Size. The fix is to delete the four members rather than rename or deprecate them. They have no logic of their own, so no behaviour is lost.

Every caller has to move to the direct calls. BoardTouchView uses them to log widthPixels and to store the first measured size when the width is 0. It then computes sizeWidthRate and sizeHeightRate against the stored size. IntroActivity calls setup. The MainBoardTest setup resets the size to Size(0, 0). Any other callers still need a search. The board tests should still confirm that only the first measurement is stored and later sizes scale against it.